When exercises are loaded with child exercise items preloaded, every child item is loaded even if a filter on exercise item type was requested. Only children of the requested type should be preloaded. Separately, failures while updating media are silently swallowed and should be logged so they can be diagnosed.

In the exercise loading path, when preloadChildrenExerciseItems is set and the mapped exercises list is not empty, the code calls doPreloadChildrenExerciseItems with null as the type filter. The comment beside it says outright that filterOnExerciseItemType is ignored there. A caller who asks for a given item type therefore still gets every child item loaded. The fix is to pass filterOnExerciseItemType through, since doPreloadChildrenExerciseItems already accepts a filter argument. I still need to check that a null filter keeps the current load-everything behaviour, so that callers passing no type see no change. A test should load exercises with a specific type filter and preloading on, and assert that only matching child items are attached. It should also check that a null filter still attaches all of them.

The media update block catches Exception with an empty "no op" body, so a failed mediaBox put leaves no trace. I'll keep catching it so callers are not affected, but log it with Timber.e and the exception so it shows up.